The two checksum helpers in ApiCompat take their callback as a type from the bundled Google ads library. That type has an unclear name. It also ties this compatibility class to an ads dependency it has no need for. Callers should be able to pass the platform's own checksums-ready listener. The call made to the PackageManager should stay exactly as it is.

Right now requestChecksumsWithCallback and requestChecksumsAsync both declare their last parameter as L4 from com.google.android.gms.internal.ads. They pass it straight to manager.requestChecksums(packageName, false, 8, hashes, callback). The platform method expects a PackageManager.OnChecksumsReadyListener, so L4 presumably works only because it implements that interface. The import is a leaky, unreadable coupling to an internal ads class. I'm changing both parameter types to PackageManager.OnChecksumsReadyListener and dropping the import. The body, the false split flag and the 8 mask stay the same, so behaviour doesn't change. I'm not adding a wrapper or a new interface, because the platform already defines the exact contract.

The catch is callers. Every site that passes an L4 still compiles as long as L4 implements the listener. Any site that relied on L4-specific members through this signature needs a look. Both methods keep throwing NameNotFoundException and CertificateEncodingException. A test should check that a plain OnChecksumsReadyListener is accepted and receives the result for an installed package. It should also check that an unknown package still throws NameNotFoundException.